The code casts the result of every findViewById call to its view type, though the lookup already returns the right type by inference. These casts clutter TruthValue and the other holders and activities, and the IDE probably flags them as redundant. They should go throughout the project, with no change in behaviour.

In TruthValue, attachTabListener and bindSwitchListeners fetch switches_tab, steps_tab and switches_lyt with an explicit cast to LinearLayout. The same pattern appears in Home, StepViewHolder and the equivalence and operation holders. Because findViewById is generic in the support libraries the project probably targets now, the target type is inferred from the assignment, and the casts only add noise and warnings. Dropping them is the minimal fix. Wrapping lookups in a helper or bringing in view binding would be a much larger change than this calls for.

The edge case is a lookup whose result is not assigned straight to a typed variable. There inference has nothing to work with, so such a cast has to stay. Every site here assigns to a declared local or field, so nothing breaks. The compile SDK or support version still needs a check to confirm the generic signature. No behavioural test applies. A clean build is enough proof, because an ID that resolves to a different view class fails at runtime either way, cast or no cast.